The reset-rating confirmation dialog is built by writing straight into the builder's internal AlertParams fields (a, e, g, h, i, l, m) and calling c(). These names are unclear and break when the appcompat/material library changes. The dialog should be built through the public AlertDialog.Builder API and behave exactly as it does now.

Right now ResetRatingClickListener creates a MaterialAlertDialogBuilder and then fills in builder.a. It puts the title in e, the message in g, and "Yes" with ReadinessResetListener in h and i. It puts "Cancel" with NoOpClickListener4 in l and m, then calls builder.c(). I'm fairly sure those fields map to title, message, positive button and neutral button, and that c() shows the dialog. The fix is to call setTitle, setMessage, setPositiveButton, setNeutralButton and show. Cancel stays a neutral button, not a negative one, so the button order and styling don't change. Once that's done, the AlertController import has no use left.

The sibling listeners and CoachFragment are getting the same treatment, turning k() into getActivity(), G0 into startActivity and u0() into requireContext(). I'll keep this file in line with those. A test should check that the dialog shows the same title and message, that "Yes" calls ReadinessResetListener, and that "Cancel" sits in the neutral slot and does nothing.